When a player sitting in a boat interacts with a happy ghast, the client's copy of the ghast also records the boat as tied, even though only the server should hold that link. The client should never treat the ghast as having a connected boat. A regression test should cover this.

Today processPlayerBoat bails out only if the ghast is a child or already has a CONNECTED_BOAT_UUID. Nothing checks which side it runs on. So when the client handles the interaction, its ghast copy goes through the boat-linking path too. That path, according to its comment, dismounts the player and stores the boat's UUID. The client then holds state the server owns, and this probably falls out of sync with what the server later does when it pulls or lets go of the boat. The cleanest fix is to return false early when field_70170_p.field_72995_K, the world's remote flag, is set, alongside the existing guards. That keeps the linking logic in one server-side place and avoids patching each step inside the branch.

The test should act from the real client: spawn a ghast in the client world and seat the client player in a boat. Then put Items.field_151058_ca in the main hand, interact with the ghast, and assert that hasConnectedBoat() is false. The existing server-side part of boatIsTiedPulledAndLetGo should stay as it is.